When the main screen finds a new app version but the app has no permission to write to external storage, the update does not work. A forced update asks for the permission, but granting it does not download the package. On Wi‑Fi with auto-download enabled, the app quietly tries a download it cannot save, and the user is never told an update exists. Granting the permission should start the download. On Wi‑Fi without the permission, the user should see the update prompt. This matters because users otherwise stay on old builds.

In TabMainActivity, downloadApp checks WRITE_EXTERNAL_STORAGE on M and later. If the permission is missing, it calls requestPermissions with REQUEST_CODE_ASK_EXTER and does nothing else. The permission callback then calls downloadFile(appUrl, false). But downloadApp receives updateUrl as a parameter and never stores it in appUrl on that path. So the callback probably downloads from a stale or empty URL. The fix is to set appUrl = updateUrl before requesting the permission. The callback also reads grantResults[0] without checking the length. If the request is cancelled, grantResults may be empty, so I'll require a non-empty array before reading it.

The Wi‑Fi branch calls downloadFile(appUrl, true) whenever SPS_ISWIFIUPDATE is true, and it never checks the permission. Without the permission that silent download can't write its file, and the user gets no dialog at all. I could request the permission right there. But a permission prompt that appears unasked on resume is intrusive. A better path is to add the permission check to the auto-download condition and otherwise fall through to showUpdateDialog(updateVersionItem, false). That dialog's button goes through downloadApp, which already asks for the permission. I'll leave a comment explaining why the check is there.

The test should pin down both paths. For a forced update, clicking the dialog button must request WRITE_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult with PERMISSION_GRANTED and wait for notification 10002 to reach "已完成100%". That shows the download used the URL that was kept. For the second path, I deny the permission, set an active Wi‑Fi network, and give the app a newer version to offer. Pausing and resuming the activity must then show a dialog whose button reads "立即更新" instead of starting a silent download. I still need to check whether other callers of downloadFile rely on appUrl being set elsewhere.